Tapping a recipient card in the peer-to-peer list does nothing today. The card shows the person's name and title but ignores taps. A tap should hand that person to the listener so the peer award flow starts with them already chosen as recipient.

Today the binding for adapter_peer_to_peer_activity only writes text. It sets the name view from mItem.getName(), and the role view from getTitle() when that view is a TextView. No click listener is set on the root, so mListener is stored but never used from the card. The fix is to set a listener on getRoot() at the end of the same bind step that calls mListener.onTeamMateClick with the bound PeopleItem. This keeps the binding a plain relay and leaves the decision of what screen opens to the IManageAwardListener. RecognitionHubFragment and RecognizeColleaguesShowAllFragment are also getting real onTeamMateClick implementations that open GivePeerToPeerAwardActivity with a "recipient" extra.

I capture item and listener in locals before building the lambda, so a later rebind can't change what an older click delivers. If either is null, I clear the click listener rather than leave a stale one. That also matters for recycled rows. A test should bind an item and a listener, perform a click, and check that onTeamMateClick gets that exact item. It should then rebind with a null item and check that a click does nothing.